The comment thread fragment class is called CommentThreadFragment2. The name suggests it is the newer implementation, when it is really the older one. The class should get a name that marks it as legacy, and every helper class that refers to it should follow, so the code reads correctly.

ScrollForwardingListener holds a reference to its host fragment, typed as CommentThreadFragment2. In onScrollStateChanged it calls the static dismissTooltip on that class, then forwards to feedScrollController when initialLoad is set. The "2" suffix misleads readers about which implementation is current. I am renaming the fragment to LegacyCommentThreadFragment rather than adding a comment or a type alias, because Java has no aliases and a comment would not fix call sites. This is a rename only, so behaviour has to stay the same: the host field, the constructor parameter and the static call change type or qualifier, and nothing else does.

The same edit has to reach every collaborator in the package. That includes ActionBarDataSetObserver, the load-more handlers, CommentLoadCallback with its static loadComments, CommentDeleteFailCallback with toggleLikeState, ScrollToCommentRunnable, and a Javadoc that mentions the old name. No test of behaviour is needed. A clean compile with no remaining references to CommentThreadFragment2 is the real check, and that probably includes manifests or layout XML that still need a look.